The converter classes for MsgUnregisterContract and the many sibling message types no longer compile. `ProtobufTypeMapper` now declares `descriptor` and `parser` as abstract members, and these classes declare them as plain properties. They need to satisfy the interface again so the module builds and callers can get a descriptor or parser through the mapper type.

Right now `MsgUnregisterContractJvmConverter` declares `descriptor` and `parser` as ordinary `val`s set from `Tx.MsgUnregisterContract.getDescriptor()` and `parser()`. It does mark `default` and the conversion functions as overrides. Now that `ProtobufTypeMapper` declares `descriptor` and `parser` itself, Kotlin rejects a member that hides an inherited one unless it carries `override`. So every converter fails with the same error.

The smallest fix is to add `override` to both properties and keep their types and initializers as they are. Renaming them or moving the values into the interface would break subclasses and callers that already read these properties. The siblings differ in small ways that have to be kept. Some state `public` explicitly, and the QueryGetOrders converters are `open`, so they become `open override`. QueryOrderSimulationRequest keeps its `!!` asserts. A compile of the whole module is the real check, and a test could assert that `descriptor` read through the mapper interface returns the message's descriptor.